The checklist picture preview fragment, like several other dash-cam screens, still refers to its view binding as `mViewBinding`, while other fragments on the same base class, such as the login screen, already use `viewBinding`. Because of this mismatch the module does not build cleanly. The preview screen should work exactly as before. It shows a pager of images, a dot indicator for fewer than 10 pictures and an "n/total" text counter otherwise, opens at the requested position, and releases its page listener when stopped. It just has to go through the same binding accessor as the rest of the app.

Right now this fragment reaches every view through `mViewBinding`. That includes the pager adapter setup, the choice between the dot indicator (`ciImagePreviewIndicator`, used when `picPreviewList` has fewer than 10 entries) and the text indicator (`tvImagePreviewIndicator`, used otherwise), the initial `currentItem`, the text update in `onPageSelected`, and the listener removal in `onStop`. `DcLoginFragment`, on the same `BaseFragment`, already uses `viewBinding` throughout. That accessor name is the one to standardise on, and the sibling fragments (face recognition success/fail) need the same rename.

The fix is a straight rename to `viewBinding` at every use site in this file. I could add an `mViewBinding` alias on the base class instead, but that would keep two names for one thing. The other screens are moving to `viewBinding` anyway, so aliasing only postpones the cleanup. The logic should stay exactly as it is. It still checks `picPreviewList` for null, and it still only sets the position when `previewPosition < size`. It still calls `onPageSelected` directly, because setting `currentItem` to the page that is already current fires no callback. Without that call the text counter would stay empty on page 0.

Some related fragments also need their dash-cam ViewModel accesses updated at the same time, since its members are now reached as Kotlin properties. `getSsid()` becomes `ssid`, the `setSid`/`getSid` pair becomes `sid`, and `startRec` and the back flags take `is`-prefixed names. In the face-recognition screen `videoHeight` is read through `getVideoHeight()`. These are mechanical changes, but I still need to look over the other files that touch these members so nothing is left on the old names.

Nothing about behaviour should change, so a test should pin down the existing contract. With fewer than 10 images the dot indicator is visible and bound to the pager. With 10 or more the text indicator reads "1/total" when opened at position 0. An out-of-range `previewPosition` leaves the pager on page 0. After `onStop`, page changes no longer update the text.